Our list screens (liked, collected, history, my notes, folder detail) all follow the same view-model base and the same note card model. The name of the startup hook they override reads like a platform lifecycle callback, which it is not. The card's selection flag is also named unlike the boolean flags elsewhere. We want both names brought in line across every list view model, and the liked-notes list is one of them. Nothing the user sees should change: select-all, clear, single toggles and later pages must show the same checked state and counts as today.

Today the liked-notes view model overrides `onCreate` to subscribe to `dataFlow`. It emits `Loading` and, on success, maps each incoming note through `copy(selected = isSelected(note.noteId))` before pushing the list into `mutableNotes`. The same `copy(selected = …)` pattern appears wherever selection changes. The mode restore re-derives every loaded card. The single toggle rebuilds only the matching card. Clearing forces every card to false and select-all forces every card to true, and each path then emits a count on `positionEvent`.

The base class hook and the card's property are being renamed together, and the sibling view models move the same way. This file has to follow: an `override` of a hook the base no longer declares will not compile. Kotlin's named arguments to `copy` must match the property name exactly, so no alias on the model would let `selected =` keep working. I could keep the old hook as a deprecated forwarder in the base, but then some subclasses would use one name and some the other. Renaming every override in one pass is simpler.

The rename must not change behaviour. In the toggle path the local parameter is still called `selected`, so the call becomes `copy(isSelected = selected)`. That reads oddly, but it is correct. Selection is still derived from `selectMode`, `selectedIds` and `disabledIds`, and the emitted counts stay as they are. One risk I need to check: if the base class keeps an open `onCreate` and only calls the new hook, any subclass I miss would compile but never subscribe to its data. So I should search the project for leftover `onCreate` overrides on view models and leftover `selected =` named arguments.

A test should confirm that the startup hook actually runs, so that a successful data state reaches `mutableNotes` with cards marked according to the current mode. It should also check that notes arriving after select-all come in checked, and that notes excluded in DISABLE mode come in unchecked. Clearing should leave every card unchecked with a count of 0, and toggling one card should leave the others untouched.